The colleagues screen doesn't build against the rest of the app. It calls dialog, action-bar and drawable methods under names that are unclear, and helper, parser and callback names that the shared utilities, the XML parser and the server-callback interface don't provide. It needs to compile and work again: load and show colleagues with photos, filter by group and name, place a call between two phones, open the permissions page with a fresh server token, and close when the user taps Up. If no URL is pending when a token arrives, nothing should open.

Right now `Companeros` makes calls nothing answers to. The alert is built through single-letter builder methods (`r`, `h`, `n`, `u`, `t`, `a`). The action bar gets `bar.t(true)`. The search icon is tinted through something called `D.a_2`. The meaning of these is unclear. Each one lines up with an obvious standard call: `setTitle`, `setMessage`, `setPositiveButton`, `show`, `setView`, `create`, `setDisplayHomeAsUpEnabled`, and `DrawableCompat.wrap` / `setTint`. I'll write those and import `DrawableCompat` from androidx. The same mismatch shows up in `Administrador`, which is being moved to `registerForActivityResult`, `ActivityResultLauncher` and `getSupportActionBar`, so the fix fits the rest of the code.

The second group is names from our own code that don't exist. The parser is called through `getTagValue`, but its method is `getTag`. The response handler is `onServerResponse`, while the callback contract other activities implement, `Comunicaciones` for one, is `onProcessFinish`. The `CommonUtils` calls need mapping too: `getUserId` becomes `getUsername`, `getSessionToken` becomes `getToken`, `getUserRole` becomes `getRol`, `getAppType` and `getSecurityLevel` become `getCanal` and `getBd`, `makeCircle` becomes `redondear`, and the static `rlToken` becomes `pendingText`. `pendingText` is already documented as the server token handed to the next web page, which is exactly how it's used here. I'll also drop the `network.ServerCallback` and `network.XmlParser` imports. Those types are probably reachable from this package now, but I still need to confirm that before building. I'm mapping onto what already exists rather than adding aliases in `CommonUtils`. Aliases would leave two names for one thing and hide the next mismatch.

The `finishActivity()` override returning an Intent looks meant as the Up handler. It calls `finish()` and returns null, which is the shape of AppCompat's `getSupportParentActivityIntent`. I'll override that instead, so Up simply closes the screen rather than rebuilding a parent. That relies on `BaseActivity` being an AppCompat activity, which is probably true given `getSupportActionBar` is used, but I should check.

There's one real logic fault in the token branch. The guard reads `pendingUrl != null && pendingUrl.length()<=0`, so a null `pendingUrl` skips the early return. The code then goes on to append `&rltoken=` to it and try to open it, producing a string that starts with "null". The comment says "no pending url, open nothing", so the guard must be `pendingUrl == null || pendingUrl.length()<=0`. That covers both null and empty. Once the URL is used, it's reset to empty. The comment about `&` still holds, because every URL `openPermissionsPage` builds already carries a query string.

Everything else stays as it is. The colleague parsing, including the "1" versus "t" flag comparison, the photo request skipped for suspended colleagues, and the call request's `llamante`/`llamado` string, only change in the helper names they call. The `admin` checks keep their meaning with `getRol`.

A test should log in an admin and open the screen. Then it should check that the summary and first row reflect who is working and on which device, that choosing a group in the spinner narrows the list, and that a case-insensitive name search finds one colleague. It should also press the call button and assert that the server receives the caller's first phone and the colleague's phone, and that the success toast appears. That step waits on `CommonUtils.firstPhone` being filled from the worker data. Whoever handles `obtener_datos_trabajador` has to populate it, and that still needs a look. The test's login helper also now stores the encrypted password.